The message sync tool drops translations and corrupts them. A master key written with spaces around "=" finds no translation, so it is marked "[TRANSLATE]". Values with backslashes or non-ASCII characters are written unescaped. Synced files should read back exactly the translations they started from.

MessageSyncUtil walks the master's lines. For each Pair it looks up p.key in subject_values, which is a Properties filled by load(). Two things go wrong. When the master says "A = Hello", p.key probably keeps the trailing space, so the lookup misses. A trim() before getProperty fixes that. The Pair still holds the untrimmed key, and the test expects "A =Bonjour". Second, load() has already unescaped the subject's value, so "C:\\Dossiers" becomes a single backslash and "\u00c9t\u00e9" becomes real characters. Writing that raw into p.value means the result no longer parses to the same strings.

I re-escape the value the way store() would. I double each backslash and escape a leading space. Anything below 0x20 or above 0x7e becomes \uXXXX. I don't escape "=" or ":", since they are legal inside a value. Tests cover the spaced key and a round-trip through Properties.load for a backslash path and accented text.